The intervention adverse-event screen crashes when a record has no intervention-treatment time. Also, after the user picks "no adverse event", the "other adverse event" choices and the remark they entered earlier are kept. Both should be fixed: the screen should open without a crash, and "no" should wipe those selections.

When the screen fills its fields from the bean, it calls toString() on bean.getJieRuZhiLiaoShiJianShiJian() with no check, so a record that never had that time set throws a NullPointerException. The next condition already compares against "" and then checks for "1970", so the simplest fix is to turn null into an empty string at that point. The existing empty-string check then skips the whole block. The later toString() calls in that block are only reached when the value is non-empty, so they are fine as they are.

In the branch that hides layout_daxueguan_buliang and sets JieRuZhiLiaoShiJian to "0", only the two text fields are cleared. The codes list, the select_qitabl checkbox array, beiZhu and haveBeizhu keep their old values, so they are probably still sent on save. I'll clear codes, rebuild select_qitabl at content1.length, and reset beiZhu to "" and haveBeizhu to false. Tests should cover a bean with a null time, and selecting "yes", ticking options and adding a remark, then switching to "no".